The translation test points Gecko at a local HTTP proxy, but proxy settings left over from earlier work, such as a SOCKS host and port, can still be set in the shared engine. They may change how requests are routed and make the test unreliable. The test should start from a clean proxy state.

Right now, after the page shows "(Hello world) #page", the test sets network.proxy.type to 1 and points network.proxy.http and http_port at the local server. It only overwrites those keys. PROXY_PREFS lists type, http, http_port and no_proxies_on, and nothing covers network.proxy.socks or socks_port. Gecko user prefs probably persist across tests in the same runtime, so a SOCKS value left by another test or by the app's own proxy settings can stay in place. With an unexpected value there, the translation request may not reach our server the way the test expects.

I'll add the two SOCKS prefs to PROXY_PREFS. Before setting the HTTP proxy, I'll call GeckoPreferenceController.clearGeckoUserPref on every entry, so the proxy setup begins from defaults. Extending the shared array, rather than clearing SOCKS inline, means any other place that uses PROXY_PREFS also covers SOCKS, probably including teardown, though I still need to check that. The test should still reach the translated result through the local proxy.